Each network poster stores its caller's callback in a public field with an unclear numbered name, such as callback38 in SearchVideoPoster and callback39 in SyncVideoPoster. These names carry no meaning and differ from class to class. The field should have one plain, consistent name in every poster, so the code reads uniformly.

In SearchVideoPoster, post keeps the incoming mcallback in the public field callback38 and then calls doPost. The response handler calls callback38.onResponse(serrorCode, msgId, logoText, this) on both the success branch and the else branch. The number in the field's name means nothing, and the sibling posters each use a different suffix (35, 36, 37, 39, 11, 13, 28, 32). I'm renaming the field to callback in this class and in the others, so every poster looks alike. Behaviour does not change: the value is stored before doPost, and onResponse is still called on both branches with the same arguments.

The field is public, so any outside code that reads callback38 directly also needs updating. I'll search the whole project for every numbered callback name before I finish. In posters whose post parameter is also named callback, the assignment must be this.callback = callback, or the parameter would just be assigned to itself. A test should check that post stores the callback and that onResponse reaches it on both the success and failure paths.